In the rotate puzzle, each time a praise sound plays, a new MediaPlayer is created and the previous one is never released. Over a session, players pile up and hold native audio resources, which can exhaust them. The previous player should be released whenever the next praise sound starts, and a test should guard this.

In RotateMain's tick handler, when musicPending is set, the code clears the flag and assigns a fresh MediaPlayer.create(...) result to the player field. Whatever player was there before is simply overwritten and never released. MediaPlayer holds native resources until release() is called, so each praise sound leaks one. The fix is to release the existing player, if it isn't null, just before creating the new one. I prefer this to releasing on an OnCompletionListener because it is one spot, and it also handles a track that is cut off by the next one. The null check matters because create can return null, and the field is null before the first sound. Releasing on pause or destroy would be a separate concern; that still needs a look.

The test in RotateMainTest sets musicPending, ticks GameTouch, and captures game.get().player. It then triggers a second sound and asserts through ShadowMediaPlayer that the first player's state is END, which is what release produces. Separately, I'm making the empty catch blocks print stack traces, so failures like this stop being silent.